The helper that gates the charge-animation toggle on API 33+ is named as if it checks for a "default value", but every caller uses it to ask whether notification permission is granted. That misleads anyone reading or changing these gates. Rename it to say what it checks, everywhere it is used, with no change in behaviour.

In SettingsClickHandler, both API 33 branches call AppHelpers.isDefaultValue on the SettingsState value. When it returns true, they set chargeAnimation and call onChargeAnimationToggled. Otherwise, per the comment, pendingPermission is raised. The same helper gates the notification permission in ServiceToggleJob, NotificationPermissionJob, AlarmPermissionCheck, PermissionCallback and ActionHandler, where a false result raises the notification dialog or prompt. So the question being asked is "is it granted", and the current name hides that. I'll rename it to isGranted at the definition and at every call site in one pass. I'd rather not add a second, better-named wrapper next to the old one, because two names for one check invite drift. Comments that mention the old name need the same update. The comment here still speaks of the settings state holding its default value, and that wording needs a look too.

This is a pure rename, so the conditions, including the negations in other callers and the SDK_INT >= 33 bounds, stay exactly as they are. Tests should pin down the behaviour on API 33+. With a granted state, the toggle is applied. With a non-granted state, it is not, and pendingPermission or the dialog flag is raised instead.